The click listener that toggles the game's bars builds three sets of layout parameters named lp1, lp2 and lp3. These names say nothing about which bar each one positions. The numbering is also out of order: lp3 is created next to lp1 in the top/bottom branch, and lp2 is used for the level bar. That makes the code harder to read and easy to mix up when editing bar placement. Each parameter object should be named for the bar it places. Behaviour must stay exactly the same.

The onClick handler has two toggles. If the bar layout already has children, the handler clears it. Otherwise it builds a top bar through TelbeVio.createBar with ZeeBarType.TOP, centres it horizontally, adds it and starts its layout animation. It then builds a bottom bar aligned to the parent's bottom, left and right edges and animates it the same way. The level layout follows the same pattern: it either clears itself or adds a horizontally centred level bar. Each bar gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. These are held in lp1 for the top bar, lp3 for the bottom bar and lp2 for the level bar.

Nothing here is broken. The trouble is readability. The numbers look like a sequence that isn't followed, because lp3 sits between lp1 and the level block's lp2. A reader has to trace each variable down to its addView call to learn which bar it belongs to. If someone later changes the rules for one bar, they could easily edit the wrong object.

I'll rename each variable after its bar: topParams, bottomParams and levelParams. That matches the existing getTopBar, getBottomBar and getLevelBar naming. I'm not pulling the repeated construction into a helper. The three rule sets differ: the top and level bars centre horizontally, while the bottom bar aligns to three parent edges. A helper would need parameters or varargs for the rules, and that adds more than it removes in a method this short. Inlining the params into each addView call would hide the rules too. The comment about a verb value of 1 enabling the rule stays where it is, above the first addRule call.

All of these are locals inside the method, so nothing else in the project refers to them. Each rename has to cover the declaration, every addRule call and the addView call that uses it. The rule constants, the value 1, the WRAP_CONTENT sizes, the call order and the log message all stay as they are. The empty-layout checks that guard each branch are unchanged too.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should check the following after one click on empty layouts: the bar layout holds two children, where the first has a CENTER_HORIZONTAL rule and the second has ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The level layout holds one child with CENTER_HORIZONTAL. A second click should leave both layouts empty. That pins down the mapping so a swap during the rename would be caught.